The advertisement screen crashes when it is opened without any intent extras, because it reads the title and URL from a bundle that may be null. It should open normally in that case, with the fallback title and a blank WebView.

In initViews, AdvertisementActivity takes intent.getExtras() and calls getString on the result for "ad_title" and "ad_url". getExtras() returns null when the intent carries no extras, so the first call throws a NullPointerException and the screen never shows. The code after these reads already handles missing values. An empty title goes through StringUtil.isEmpty to the fallback title, and an empty url skips the WebSettings setup, so nothing loads and no client is attached.

The smallest fix guards each read. A null bundle gives a null title and an empty url, which sends both into those existing fallback paths. I keep the url default as "" so that url.equals("") still works. Returning early would also skip the rest of the view setup, so I avoid it. A test should start the activity with no extras and check three things: no crash, the fallback title, and no page load.